The two Robolectric tests for the icon picker and the icon pack picker each carry their own private copy of the same helpers. One helper finds the Compose root under the activity's decor view. The other advances one frame by giving background work a short sleep and then moving the main looper clock forward. In the icon picker test the frame step is even written inline twice. When one copy changes, the others drift. I want both tests to share a single definition of these helpers, with their behaviour unchanged, so the next picker test can reuse them instead of copying them a third time.

Right now IconPackPickerTest has a private idle() that sleeps 20 ms on the test thread and then calls idleFor on the main looper's shadow for 20 ms. It also has a private recursive composeRoot(view) that returns the view if it is a RootForTest, descends into a ViewGroup's children otherwise, and returns null for anything else. IconPickerTest has the same composeRoot and spells out the sleep-and-idleFor pair inline in both of its polling loops. The code is identical, but nothing ties the copies together.

I'll move both helpers into one file as top-level functions in the org.lansaza.lib.iconpicker package, the common parent of the icon.ui and pack.ui test packages, and import them into both tests. I'm naming the frame step idleFrame rather than idle because it advances a fixed slice of time and does not idle to completion. I want its comment to say why. A loading indicator animates without end, so idling the main looper until it is empty would never return. That is the reason the tests poll in bounded loops rather than calling a plain idle. Keeping the 20 ms sleep plus 20 ms clock advance exactly as it is matters: the loop bounds of 200 and 100 iterations are counted in that step size. I'll also note on composeRoot that it returns null before setContent, which is why callers chain it with safe calls.

Afterwards the per-file imports of Looper, View, ViewGroup, RootForTest and Duration become unused in both tests and should go. Shadows.shadowOf stays, since the tests still read resultCode and resultIntent through it. No new test is needed. The two existing tests still have to find their node, click it, and see the activity finish with RESULT_OK, which confirms the shared helpers behave like the copies they replace.